In the breaking-news list adapter's click handler, the saved-preview lookup sits in a one-letter variable, and a bare `MainActivity.activity` expression stands on its own line doing nothing. This makes the click path harder to read and maintain. The task is to tidy it up without changing what a click does.

When a breaking-news item is clicked and the handler reaches the "C" branch, it asks `ÖnizlemeDüzenleyici.kayıtlıÖnizlemeyiGetir(dakika.post_id)` for a saved preview and stores it in `u`. If that is null, it falls back to `Paylaş.urlAç` with the link. Otherwise it calls `detaylarıAç` with the preview as the only element at index 0 and an empty extra list. Before that call there is a lone `MainActivity.activity` statement. It evaluates the property and throws the result away, so it is probably left over from an edit. I will rename `u` to `kayıtlıÖnizleme` so it matches what the getter returns, and delete the stray statement.

I am choosing not to restructure the branch, for example with an elvis operator or `let`, so that the null fallback and the "D"/"E" log lines stay exactly as they are. The behaviour should not change. A test should confirm that a missing preview still opens the link, and that a present preview still opens the details view with a one-item list at index 0.